In the new-job wizard, the device colour, purchase year and intake estimate are not kept. The fields either show nothing or cannot be filled in, and the saved draft drops them. A job reopened or resumed from a draft should bring back the colour, year and estimate the user entered.

The JobFormDraft step builds the next draft by copying fields out of the form state. It maps serial, warranty, notes, advance amount, payment mode and priority, but it never sets color, yearText or startTime. So even once the form state carries the device colour, the typed purchase year and the estimate, the draft does not see them. Changing only those fields leaves the draft equal to current, so the save under `next != current` is skipped, and a resumed draft comes back without them. I will map color and yearText by name and put state.estimate into startTime, beside endTime, which already holds the advance amount. startTime is probably meant as the estimate's slot here, and I should confirm that the draft type's field is a nullable Long.

The state's new fields are mutable and are set after construction, so JobDetails.update has to carry them forward on every edit, not only on kinds 22 to 24. A test should type a colour, a year and an estimate, resume the draft, and check that all three come back. It should also check that a cleared estimate is saved as null.